ResourceUtils and ImageSourceType have moved to new packages. Callers across the app still import them from old paths, so the code no longer resolves them. This sticker-unlock dialog needs to point at the current locations so it compiles again, the same as its neighbours.

This fragment imports ResourceUtils from the bare `res` package and ImageSourceType from `com.lanvalix.framework.ui.image`. Both classes now live elsewhere: ResourceUtils under `app.res` and ImageSourceType under `com.lanvalix.model.image`. Until the imports follow, the file won't compile. The class bodies are unchanged, so only the import lines need editing. Other usages stay as they are, including loadImageDefaults and whatever ImageSourceType value is passed.

I could add typealiases or compatibility shims at the old locations, but callers have been importing through several different old paths (`res`, `resource`, `resources`). Pointing every caller at the one canonical location is cleaner. The same import fix has to go into many other view holders, dialogs and widgets, in both Java and Kotlin. After that, a project-wide search for the old package paths should come back empty. A full compile of the module is the real test, since nothing about runtime behavior changes.